Several screens build their alert dialogs with a bare numeric theme argument such as 3, which hides which theme is actually applied and is easy to get wrong. The dialogs should name their theme explicitly, keeping the same appearance, so the code is readable and maintainable.

In Merchandiser_Ack, both the "There is No PO Acknowledge" dialog and the "Under Maintainence" dialog create an AlertDialog.Builder with the literal 3 as the theme. That value corresponds to the framework's light Holo alert theme, but a reader has to know this mapping, and lint will likely flag it as a magic number. Replacing the literal with AlertDialog.THEME_HOLO_LIGHT keeps the behaviour identical, because the constant's value is the same, and it makes the intent visible. I am keeping the existing theme on purpose rather than moving to a style resource or an AppCompat dialog, because restyling is a separate decision.

The same pattern appears in other activities, so I am sweeping them together. Date pickers that pass 4 get AlertDialog.THEME_DEVICE_DEFAULT_DARK. These constants are deprecated, so the compiler may show deprecation warnings. I should check that the AlertDialog import in each file is the framework class that defines these constants. A quick manual check that the dialogs look the same as before is enough, since nothing at runtime changes.